The server applies the numbers in the qi packets exactly as the client sends them. A dash can be sent with any power, meditation can add any amount of qi, and a pill packet grants its qi even when the player holds no pill. The server should grant no more than the real keybinds ask for. A pill's qi should come only from a matching pill in the main hand, and that pill should be used up.

Right now the QiDashPacket handler computes force as 1.2 plus power times 0.3, using whatever power arrives. QiMeditationPacket calls addQi with msg.amount() whenever meditation turns on. PillConsumePacket maps the type to a raw amount (1_000, 5_000, 10_000 or 100_000) and calls addRawQi without looking at the inventory. The keys only ever send a dash power of 1 and a meditation amount of 10.

I could drop these fields from the packets. That would change the wire format and the client senders, though. It is simpler to keep the format and clamp on the server: dash power to the range 0 to 1, meditation to 0 to 10, so negative values also fall to zero.

For pills, each type maps to its item from wuxia_block. The handler returns early if the type is unknown or the main hand doesn't hold that item, and otherwise shrinks the stack by one before adding raw qi. The offhand is deliberately not accepted.

The test should check these cases:
- A dash with power 1000 moves the player exactly as a power-1 dash would.
- A meditation packet asking for 1000 leaves qi at 10. A second packet probably toggles meditation back off.
- A pill packet with an empty hand adds no raw qi.
- With a stack of two 100-year pills, the packet gives 100_000 raw qi and leaves one pill.

The pill handler is called directly through a small IPayloadContext that runs queued work immediately.